The settings screen draws its button through an opaque helper, G.k0_2.d, so the code does not say which Compose widget it is. It should call Material 3's TextButton directly and keep the same arguments and behavior, so the screen matches the rest of the auth UI.

SettingsContent remembers an M1.a_2 click handler and passes it, with SettingsSingletons.buttonContent and the flags 805306368 and 510, to G.k0_2.d. The other auth screens and ChatButtonsLambda's modes 1 to 5 use the same helper in the same slot, and I am moving them to ButtonKt.TextButton. The argument layout lines up: the click handler, then the modifier, the enabled flag and six nulls, then the content, the composer and the two ints. That is why I am confident the helper is TextButton.

I am keeping every argument and both trailing numbers exactly as they are, because they carry the default and change masks. The only additions are the ButtonKt and Function3 imports and a cast of buttonContent to Function3, since TextButton's content parameter is a RowScope lambda. I should still check that buttonContent really implements Function3 at runtime, or the cast will fail when the screen composes. A test should render the settings screen, find the button, click it, and confirm the remembered handler runs.